The multi-select wrappers used across the app are becoming generic over a second type. The group card screen's add-member and remove-member pickers must keep compiling and keep returning the same Long user ids, with no change in behaviour.

Right now this screen builds two pickers. The add-member one is a CompoundMultiSelectorWrapper<Long> fed by the "Friend" and "Enterprise" providers plus EABProxy providers, with the current group member ids from getGroupMemberUserId. The remove-member one is a MultiSelectorWrapper<Long> over a GroupMemberDataProvider whose hide list holds the self user id and the group creator's id. Once both wrapper classes declare a second type parameter, the one-argument form no longer fits their declarations and compilation stops.

I could use the raw type. That brings unchecked warnings and weakens the typing of the Long results passed to IBlockedSelectResult<Long>. This screen has no use for the second type, so I pass Object and leave every chained call as it is. The other selector call sites need the same edit, as in the organize, tag, topbar and social screens. A check should confirm that the build succeeds, that the hide list still filters self and creator, and that the selected ids still arrive as Long.